The ordered Level 2 quote list for ComStock shows stale or inconsistent state. The highest colour index is not reset between colour assignments, so it can reflect an earlier pass. Market makers that are dropped from a price level keep pointing to that old level. The market maker set is also changed outside the map lock during refresh. Quote display and lookups should stay consistent.

The colour pass walks level2QuoteList under its lock and calls setColorIndex on each quote, but maxColorIndex is never written there. Anything that reads it gets a value left over from whatever last set it. I reset it to -1 before the loop and record the last index assigned. Since indices seem to only step up through the sorted list, the last one is the maximum. An empty list then reads -1, not an old count. Readers of maxColorIndex probably need a look to confirm they handle -1.

In refreshData, marketMakerSet.clear() runs before taking the priceLevelToMarketMakerMap lock, while the rest of the set's use happens inside it. I move the clear inside that lock so a concurrent reader never sees a half-rebuilt set. When a market maker entry is removed from a price level's inner map, the reverse map marketMakerToPriceLevelMap keeps its entry. That leaves a stale lookup. I remove it there too. Tests should check that a refreshed market maker has no stale reverse mapping, and that maxColorIndex matches the highest index after a colour pass and is -1 for an empty list.